Several classes carry casts the compiler does not need and short-lived locals that only hold a value once. The raw cast in `SQLOptions.prepareStatement` also drops generic type checking and draws unchecked warnings. These should go so the code reads plainly, with no change in behaviour.

In `prepareStatement` the `ThrowingBiConsumer<Integer, PreparedStatement>` is cast to a raw `BiConsumer` before it goes into `StatementPreparer`, and a comment explains the cast. That raw cast hides any type mismatch and yields unchecked warnings. Probably `StatementPreparer`'s constructor already accepts the throwing consumer, or `ThrowingBiConsumer` is a `BiConsumer` subtype, so I can pass it straight through and drop the comment's justification. I still need to confirm that by compiling. In the preparer's accept path the `pss` local only exists to hold the cast result, so I inline the cast into `consumer.accept`. The `instanceof PreparedStatement` guard and the `statement++` after the call stay as they are.

The same sweep covers other places: redundant casts in `ADatabase.createRunner`, `SQLTableOperator`, `ParserUtil`, and single-use locals in `AScriptRunner`, `MySQLScriptRunner` and `ATableOperator`. Tests should show that a prepared-statement consumer still receives increasing indices, and that non-prepared statements are skipped without the counter advancing.